The plugin script API now exposes a script's string return value as a property, not a function call. The combination recipe script bridge must move to that form so it keeps compiling and returns the same recipe results from scripted getResult calls.

Today the combination recipe bridge calls the script's "getResult" with arguments that include "passive" and "player". It converts the return value through the extension function getPolyString(). When that gives null, it logs a warning and yields null. Otherwise it deserializes the string into the wrapped result and reads its result property. The script API is moving to a polyString extension property, and RecipeScript and DropGeneratorScript switch to it at the same time. I change the import and the call here to match. The deserialized wrapper's result is now reached through getResult() rather than the property, probably because that type's accessor changed with it, so I follow that too.

Behaviour should stay the same. A non-string return still warns and yields null. A failed parse still falls back to null, and the safe call carries null through. Tests should pin this down: a non-string return gives null with the warning, and a valid JSON string gives the same recipe result as before.